The style-field code and the chart parameter loader carry dead or misleading code. There are redundant string assignments, unused locals, and catch clauses whose variable is named NullPointerException even though they catch every Exception. This is compiler-warning noise and confuses readers. Clean it up without changing behaviour.

In getInternalStyle, s is set to "" and returned for an empty width or a null colour. It is then reset to "" and immediately overwritten with ""+textWidth.getText(). Both resets do nothing. I can return "" directly from the two early exits and declare s once from the width text. The concatenation with "" adds nothing, since getText() was already dereferenced for its length, so the value can't be null there. The two catch blocks name their variable NullPointerException while catching Exception. The name reads as if only NPEs are handled, so I'll call it e. What gets caught stays the same.

In chartParams.loadParamsDefinition, axes, paramClass, type, value and lastParamClass look unused, as does s in the catch, so they can go. I still need to check each is never read before deleting it. The rest of the method and any further files need the same kind of look.

This is behaviour-preserving, so tests should confirm three things. getInternalStyle still returns "" for an empty width or a null colour. Parsing still falls back to width .2f on a bad number. Parsing still yields null when the LineStyle constructor throws.